The view binding classes and some activity code look up view and menu ids through `R.id_2` instead of the standard `R.id` class. The resource ids are expected under `R.id`, so these references probably do not resolve and the project fails to build. All id references should point at `R.id` so that layouts bind and menus work as before.

In `ActivityScanningBinding.bind`, each view is looked up by assigning its id to `id` and calling `ViewBindings.findChildViewById` inside the `missingId` block. A null result breaks out so the missing id can be reported. The lookups for animationView, imageView, pleaseWaitTextView, toolbar and waitMessageTextView all take their ids from `R.id_2`. It is unclear why that name is used. Android's generated resource class holds view ids under `R.id`, so I expect `R.id_2` not to exist, and that breaks compilation. The fix is to point each lookup at `R.id`. I am not adding an alias or a second id class, because every other `R` reference, such as `R.menu.post_detail_menu` in ProfileActivity, already uses the standard nested classes.

The same rename has to run through the other binding classes and the Kotlin code. AdCpIconBinding, AddLocationLayoutBinding, AddPictureLayoutBinding, ActivityUsersBinding, ActivityPremiumBinding, and the menu lookups and `when` branches in ProfileActivity all need it, and a project-wide search for `id_2` should catch any others. The order of the lookups, the early bind of `GenericToolbarLayoutBinding` and the missing-view handling stay as they are. To pin this down, I would check that the project compiles, that inflating and binding the scanning layout succeeds, and that a layout with a view removed still reports that view's name.